In the outbound goods list, rows sometimes show the wrong controls after scrolling. A row with buttonType 1 or 2 can still show the refuse/agree buttons or the goods-arrived button left over from another row. A row with more than one truck can lose its "查看运输车辆" hint. Each row should show only the controls that match its own state.

This is a BaseAdapter whose getView reuses convertView through a holder. Every branch has to set the visibility of every view it touches, or a recycled row keeps whatever the previous item left behind. In the buttonType chain, the 1 and 2 branches set pay_layout and pay_btn but never refuse_or_agree_layout or goodsarrive_layout. The 3 branch, and probably later ones, turn those layouts on, so after scrolling they leak into type 1 and 2 rows. In the truck-count branch for counts above one, the code sets the text and colour of waiting_lock_hint but not its visibility. Another branch probably hides that hint, so a reused row keeps it hidden.

I'll make the visibility explicit in these branches: hide both extra layouts for types 1 and 2, and show waiting_lock_hint when there is more than one truck. I could reset every view once at the top of getView instead. That is more invasive, though, and the chain already sets views branch by branch. I still need to check that the remaining buttonType branches hide the layouts they don't use. A test should bind a type 3 row and then rebind the same view as type 1 or 2, and assert that only the pay controls are visible.